The account-service tests need to act like an H5 page inside the SDK's web activity, for example a page that asks native code to renew an expired session. The web-page test helpers that do this can't be reached from outside their package. Those tests should be able to reuse them.

In WebPagesTest, the helper `webView` finds the WebView under a root view. The helper `pageSends` fakes the page calling the native handler triggerNativeEvent with {eventName, msg} and callbackId js_1, through the shadowed WVJBWebViewClient. Both are package-private statics. AccountPayPrivacyTest sits in a different package, so it can't call them. It now needs a test where a signed-in user's page asks for a session refresh and the answer comes back "not signed in".

I could copy the helpers or move them to a new shared utility. Copying would give two definitions of the bridge message, and those could drift apart. Moving them means more churn than the need justifies. Making both methods public keeps one definition and changes nothing else.

The new test should launch WebActivity and idle the main looper so the WebView and its client exist. It should then send the page's request and assert that the callback arrives at the sign-in service and reports not signed in.